The column layouts on the scam-scanning screen keep their vertical arrangement in locals typed as `adt.o_2`. That name says nothing about what the value is, so readers cannot tell it is a Compose vertical arrangement that feeds the column's measure policy. The same unclear type appears in several other screens built the same way. These locals should be typed as the public Compose `Arrangement.Vertical`, so the code reads as ordinary column setup and type checking works against a known API type. Layout and behaviour must not change.

Every column block in `ScamScanningKt` is set up the same way. The outer block, the inner texts block, the root block tagged "scam_scanning", the centred preview block and the bottom block each call `adt.MediaBrowserCompatSearchResultReceiver()`. Each stores the result in a local typed `adt.o_2` and passes that local to `aes.read` together with `Alignment.Companion.getStart()`, the composer and 0, which gives the `MeasurePolicy` for the column. The arrangement value is only used for that call.

The trouble is the declared type. `adt.o_2` is a nested type whose meaning is unclear from its name. Yet the value plainly acts as a column's vertical arrangement, since it sits next to a start alignment and produces a column measure policy. Every reader has to work that out again. The compiler also checks these locals only against a type nobody recognises, not against the Compose contract that `aes.read` presumably expects.

I will declare these locals as `androidx.compose.foundation.layout.Arrangement.Vertical` and import `Arrangement` at the top of the file. I considered writing the name out in full, as the code already does for `androidx.compose.ui.Alignment.Companion`. But the type appears five times in this file and in many more places elsewhere, so an import reads better. I also considered leaving `adt.o_2` and adding a comment, but a comment does nothing for type checking. In this file no cast is needed, because the factory's result should assign straight to `Arrangement.Vertical`, and the compiler will confirm that. Other screens build their spacing arrangement from `adt.IconCompatParcelizer(...)`, and those already cast. There the cast target changes from `(adt.o_2)` to `(Arrangement.Vertical)` as well.

Edge cases are mostly about compiling. I need to check that nothing else in `app.ui` or this file's imports is named `Arrangement`. If something is, the new import would clash or shadow it. I also still need to check that `aes.read` accepts `Arrangement.Vertical` as its first parameter. If it only takes `adt.o_2`, that would mean the two types are not interchangeable, and this approach would need to be reconsidered. Nothing at run time should change. The same factory is called, the same alignment is passed, and the trailing arguments stay 0 here and 48 where other screens pass 48.

The same swap has to happen wherever this pattern occurs: in `ComposeActionInvoker`, `DnsConfigBody`, `AddDeviceOtherViewContent`, `AddDeviceSelfViewScreen`, `Renderers`, and the further screens that build columns this way. Each file gets the import. Afterwards I will search for any leftover `adt.o_2` references, so the codebase does not end up with two names for the same idea.

Since behaviour stays the same, the main check is that the project compiles with the new types and no unchecked-cast warnings appear at the changed sites. Beyond that, the scam-scanning screen should still lay out its outer, preview and bottom columns with the same vertical arrangement and start alignment as before. A UI test could find the node by its "scam_scanning" tag and assert the children's order and positions, which would catch any accidental change in the arrangement passed to the measure policy.